In the component panel, pressing Escape cancels the current tool operation, but only if no modifier is held. When a user is dragging a rubber band that adds to the selection, Shift is usually still down, so Escape does nothing. Escape should also cancel while Shift is held.

Right now the panel maps one keystroke, a bare VK_ESCAPE with modifiers 0, in its WHEN_IN_FOCUSED_WINDOW input map to the "forget" action. That action calls tool.forget() when a tool is active. A KeyStroke binding only fires on an exact modifier match, so Escape with Shift held finds no entry. The additive rubber-band selection is driven by Shift, and the user is likely still holding it when they decide to cancel, so that is exactly when Escape fails.

The simplest fix is a second binding, Escape with SHIFT_DOWN_MASK, pointing at the same "forget" action key. The action and its null check on tool stay as they are, and a short comment will say why the extra stroke is there. I won't try to strip modifiers in a key listener, because the existing code already routes everything through the input and action maps. Other modifiers such as Ctrl stay unbound. A test should check that Shift+Escape during a drag calls tool.forget() just like plain Escape does, and that it is harmless when no tool is set.